When the ad config sync with the server finishes, the result is not reported against the same event tracker that recorded the request's "start" stage. The whole sync should be traced as one event flow. The fallback to the companion app's offline config should also keep working when the service connection fails.

Inside the runnable that starts the sync, I log the "start" stage through `eventTracker` and then call `RequestApi.syncAdConfig` with `new ConfigRequestCallback(this)`. Here `this` is the enclosing anonymous object, so the callback never receives the `eventTracker` that was just used. Later stages, such as success, failure or parse result, probably cannot be recorded on the same tracker, which breaks the analytics trail for one fetch. I will wrap the tracker in a small handler object (currently named `AdConfigHelper$1`, an unclear name) and give that to `ConfigRequestCallback`. This is better than reaching for a shared static tracker, because concurrent or retried fetches each carry their own. `PendingAdConfigTask` and `ReadCachedConfigTask` already create or pass separate trackers.

The fallback when connecting to the service fails still runs only once, guarded by `localConfigRequested`. It now calls `requestOfflineConfig` on the reporter, to match the offline naming used across `PsAdManager`. I still need to check that the reporter actually exposes that method. A test should check that the tracker given to the sync callback is the same one that logged "start", and that the fallback fires at most once.